The pay presenter still uses the old device-check helpers for the app context and for its connectivity check in the pay-result path. It also calls the older message and progress helpers on its base presenter. Other presenters and the payment manager are moving to the shared util3 utilities and to one set of base-presenter names for toasts and loading views. The pay presenter should do the same, so that connectivity checks, toasts and loading indicators behave the same way across the SDK. Users should see the same pay, channel-loading and error behaviour as before.

PayPresenter imports AppContext and Environment2 from the devicecheck package. In onPayResult it treats the state as a failure when Environment2.isActive() is false: it clears payingInProgress and hides the view's loading. In that same branch I switch to !NetworkUtil.isNetworkAvailable() from util3. That matches how MessagePresenterImpl and PaymentManager now ask about connectivity. I am assuming isActive was meant as a connectivity check. That is probably true, but I still need to confirm it against what Environment2 actually checked. If it covered more than the network, this branch could now fire in different cases. AppContext moves to the util3 package with the same name, so its call sites should not need to change.

The other edits only rename calls to the base presenter. payWithType calls showMessage both for the "mpg_not_install_weixin" string and for the paying-in-progress case, which passes an empty string. Both calls become showToast, which RealNameVerifyPresenter already uses. loadChannels wraps fetchChannels in showProgress/hideProgress, with the hide on both onSuccess and onFailure. That pairing stays the same under showLoadView/hideLoadView, the names MessagePresenterImpl and RealNameVerifyPresenter are adopting. I need to check that BasePresenter exposes all three methods. I should also check whether anything else in this class still calls the old names, and whether PayCancelView code depends on them.

A test should check three things. First, onPayResult with no network resets payingInProgress and calls hideLoading on the view. Second, payWithType shows a toast and returns early for a disallowed type and while a payment is in progress. Third, loadChannels hides the loading view on both success and failure. On failure it should still pass a null channel to showChannel.